The edit-habit screen no longer builds cleanly now that the bottom-sheet pickers for remind time, icon and sound are created through factories that can return no instance. Tapping those fields must still open the matching picker and write the chosen value back into the form, as it does today. The screen also needs a hook so that it can later react while the user types a goal value, without changing current behaviour. That keeps habit editing working and prepares for goal-value handling.

Today, in `onClick`, the remind-time, icon and sound rows each build a bottom sheet through a static factory, such as `BottomSheetSelectIcon.getBottomSheetSelection(icon) { ... }` or `BottomSheetSelectSound.getBottomSheetSelectSound(soundPos) { ... }`. Each then calls `.show(supportFragmentManager, tag)` on the result. The callbacks update `binding.textViewHabitRemindTimeCreateHabit`, the icon views and `binding.textViewHabitSoundCreateHabit`. The factories are probably being changed elsewhere to return a nullable type. If so, these direct `.show` calls stop compiling, and every call site here has to deal with the null case.

I could use a safe call, but then a null sheet would make the tap do nothing, and nobody would know why. When the factory is always given a valid argument here, a null result means a bug, and I would rather it fail loudly. So I assert non-null with `!!` before `show`, and the tags "BottomSheetSelectTime", "BottomSheetSelectIcon" and "BottomSheetSelectSound" stay as they are. The risk is a crash if a factory does return null. I still need to check the factory code to be sure that only happens on misuse. The other screens that call these same factories probably need the same treatment.

For the goal value, I add a private function that returns a `TextWatcher` object. For now its `beforeTextChanged`, `onTextChanged` and `afterTextChanged` are empty, so even once it is attached it cannot change behaviour. This needs imports for `Editable` and `TextWatcher`. Where it gets attached to the goal-value input still needs a look. A test should check that tapping each of the three rows still opens its sheet and that the callback updates the right view, and that typing in the goal field leaves the form as before.